The class comment on DialogsListPresenter and the comment on onHistoryLoaded each span several lines and restate behaviour step by step. They are wordy and likely to drift from the code. Each should be reduced to a single line that still gives the gist.

The class Javadoc lists every source the presenter draws on. It shows the stored list at once, then loads from the server, reloads from storage on engine changes, loads expired dialogs and missing or stale profiles, pages older entries while scrolling, and shows typing. The onHistoryLoaded Javadoc likewise spells out the once-per-page and once-per-peer rules across two lines. This detail mirrors the method bodies, so each comment is a second copy that can go stale when the logic changes.

I want one-line summaries that keep the essentials. For the class that means the stored list first, then the server's, kept in step with the engine's events. For onHistoryLoaded it means the first loads are reported, expired dialogs load once a page, and missing or stale profiles load once each. I am not changing any code, so nothing behavioural needs a test. I only check that each line still describes what the code does.